Every screen in the content viewer that renders HTML lets scripts in that page do more than it needs to. The pages are built from strings with the asset folder as their base URL, and JavaScript running there can currently read any other file URL and reach any other origin. The content only needs to show its own template, images and stylesheets. Rendering should stay exactly as it is, with relative img and link loads from assets still working, but script-driven reads of other files and cross-origin requests from these pages should no longer be permitted.

ContentActivity builds a WebView in many places: the branches of one switch near the top, and a long run of separate methods further down. Each one configures WebSettings the same way and then calls loadDataWithBaseURL with "file:///android_asset/." as the base, so the page's origin is a file URL. Every one of them currently calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The comment in the first branch already says what these do. The first lets a file-origin script read other file URLs, the universal one extends that to any origin, and neither affects plain img and link loads.

That last point is the reason this is worth doing. The templates depend on the asset base so that relative images and stylesheets resolve, and those loads are not governed by these two flags. The broader reach is probably left over from copy-pasting one setup block. Nothing the pages are meant to do needs a script to read arbitrary files or contact other origins, so the extra reach should go.

I'll set both flags to false explicitly in every block instead of deleting the calls. The platform defaults for these have varied with API level, and an explicit false states the intent at each call site no matter which device runs it. The repetition suggests pulling the setup into one helper, and that would be tidier. Here, though, I want the smallest change that is easy to check block by block, and the blocks differ slightly in the order of their calls. A later cleanup can consolidate them. Call order within a block doesn't matter for this. One existing comment already notes that only the state at load time counts, and every block sets the flags before loadDataWithBaseURL. I'll also rewrite the first comment so it describes both flags as off rather than explaining what turning them on allows.

setAllowFileAccess(true) stays where it is. setJavaScriptCanOpenWindowsAutomatically(true) and the LOAD_DEFAULT cache mode stay as well. I'm not touching JavaScript enablement or anything else in these blocks.

The main risk is a template that fetches an asset through XMLHttpRequest or fetch rather than through a tag, for example a script that loads JSON or an HTML fragment from the asset folder. That would stop working once file access from file URLs is off. I still need to check the HTML and JS under assets for such requests. If any exist, those resources should be inlined into the content string or moved into the page another way, rather than turning the flags back on. Other files probably hold similar WebView setups and need the same review so that no screen is left with the old values.

A test should open each content type this activity handles and assert that the WebView's settings report false for both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs at load time. Since there are many near-identical blocks, the test should cover every path so a missed one is caught. It should also confirm that a page with a relative image and a relative stylesheet still renders, and that a script-issued request for another file URL from such a page fails.